The participate-video screen depends on the Facebook SDK only to find a cache folder when it saves the downloaded image to a file called "image". That ties image saving to the Facebook SDK. The image should be cached the same way, without needing the Facebook SDK.

In `ParticipateVideoFragment`, the Glide `SimpleTarget` receives the loaded `Bitmap`. It builds `File(FacebookSdk.getCacheDir(), "image")` and deletes any existing file at that path before writing. In this file, `FacebookSdk` is used only for that lookup, so the `com.facebook.FacebookSdk` import exists just for it. The Fresco imports (`Fresco`, `SimpleDraweeView`, `ResizeOptions`) are separate, and I'm keeping them.

I'm switching the base directory to the project's own helper, `g.g.o_2.e()`, instead of adding a new cache lookup in this fragment. Other code probably uses that helper for the same purpose. Its name is unclear, so I still need to check that it returns a `File` for an app cache directory and never null. Otherwise the `File` constructor would lose its parent.

The "image" file name, and deleting the old file before writing, stay exactly as they are. A test should check that the bitmap lands at "image" under that directory and that an earlier file there gets replaced.